The PIN dialog in MessageBox does not work. When the certificate client asks for a PIN, the dialog is built from the wrong resource, and the code that reads the PIN field looks for the wrong ID. The user therefore cannot enter a PIN and have it passed back. ShowPassWord followed by getPassWord should return exactly what the user typed after they press the confirm button ("确认") or Enter. Without that, any operation that needs a PIN cannot go ahead.

CreatePassWord inflates its view from R.array.chinese_week_string_array. That is a string-array resource, not a layout, so the inflation cannot produce the password dialog. In three places it also looks up the EditText with cj.mobile.R.drawable.abc_list_divider_mtrl_alpha, which is a drawable ID from another package and cannot name a view. Those places are the positive button handler, the editor action listener setup, and the Enter-key path. It is unclear how these IDs got here, but the intent is plain: inflate the password dialog layout and read its password field. So I point the inflation at R.layout.dialog_password and all three lookups at R.id.password. I leave the flow alone, including the comment about nulling dialog so a repeated Enter does nothing. I should check that dialog_password exists and has an EditText with the id password. The test already expects R.id.password in the inflated dialog.

For the test: ShowPassWord blocks its thread in a message loop until the dialog is confirmed. So the test runs it on its own thread with a prepared Looper. It posts a task on that looper that finds the latest dialog, sets "111111" in R.id.password, and clicks BUTTON_POSITIVE. Then it asserts that getPassWord returns "111111". The thread catches any RuntimeException and stores it as the result, and the join gives up after 30 seconds, so a failure shows up as an assertion failure instead of a hang.